Across the number-game screens, the static fields that hold the display's width and height have misleading names. The multiply, addition, after-number, identify, max and min screens store the screen width in a field called `correct` and the height in one called `attempts`. The common number grid uses `screenWidth2` and `screenHeight`. Anyone reading the layout arithmetic thinks it is sized by a score or an attempt count. The fields should carry names that say they are display dimensions, with the same names on every screen. Layout behaviour must not change.

In MultiplyGenerator.buildLayout, the display's width goes into MultiplyNumber.correct and its height into MultiplyNumber.attempts. All later sizing reads `correct` as the width. That covers the column size `(width - 60) / cols - 10`, the centring offset for the row, the combo width of half the screen, and the answer buttons at a fifth of the width with their left margin. The other game screens follow the same pattern. A comment in MinNumberLoader even has to explain that `correct` and `attempts` hold the width and height. A field named for a score while it holds a pixel count is a trap. Anyone touching scoring could reuse it and break the layout.

I'm renaming the fields to `displayWidth` and `displayHeight` on each activity class rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and the old names would stay misleading. commonnumber's `screenWidth2` and `screenHeight` get the same names, so every screen reads alike. The declarations on MultiplyNumber and its sibling activities have to change along with the runnables. The answer and click listeners probably read these fields for tick and star sizing, so they need updating too. I also need to check whether anything else used `correct` or `attempts` as a real count, and whether the rename leaves such code with no field to read. The outdated comment in MinNumberLoader should be reworded.

This is a pure rename, so every formula keeps its arithmetic and only the identifier changes. The compiler will catch any missed reference. Beyond a build, the best check is to confirm that layouts at a known width, such as 1080, still give the documented figures, such as a colSize of 160 and a left offset of 30.